Several list screens misbehave. On the transactions screen, a row with no transaction ID can show the ID of another row when its view is reused. When loading transactions fails, the screen says "Transaction empty" instead of offering a retry. The competition list should rank users by balance, highest first. The referral link on the invite screen carries an encoded username with line wrapping and padding, so the link breaks when shared. All four need fixing, and the screen tests should cover each one so users see correct rankings, honest error states and a link that works.

Today the list-screen tests check the competition rows, the first two transaction rows, the empty-transactions message and the invite link. The invite test builds its expected link with Base64.DEFAULT, so it matches the screen's current output, wrapping newline included. That output is exactly what goes wrong in a referrer query parameter. Both the screen and the test move to NO_WRAP, URL_SAFE and NO_PADDING together. Choosing URL-safe, unpadded output, and not percent-escaping the default output, keeps the referrer a compact token. Whatever decodes the referrer probably has to accept that form, and I still need to check where it is read back.

For the transactions list, the test only looks at freshly bound rows. A stale value shows up when a holder is reused. The adapter probably sets the ID text only when one exists, so a holder bound first to row 0 keeps "id-20000" when it is rebound to row 1. The binding should always write the field, writing an empty string when there is no ID. To pin this, the test creates one holder, binds it to row 0 and then row 1, and expects txtTransID to read "".

For the failed load, RecentProofActivity shows the pattern I want. Its finally block used to hide txtMsgTrans unconditionally, and the empty message was set whenever the list was empty, whether the load succeeded or not. The fix there makes the retry button visible on failure and shows "Transaction empty" only when a successful load comes back empty. TransactionActivity probably has the same logic and needs the same treatment. It needs a careful look, because dropping the unconditional hide in finally changes when the message appears. The existing check that a request-less user sees "Transaction empty" must still pass. The new case is a fresh activity given setLevel(0) and then log(false, null, "", 0), and it must show btnErrTrans and keep txtMsgTrans gone.

For the competition ordering, UserInfo serves as its own comparator through a no-argument instance. I want balances 100, 300, 200, 300 to sort into 300, 300, 200, 100. Equal balances are a case to include: the comparison has to return zero for them and must not break the descending order. How compare is written now still needs checking, because a reversed sign or an overflow-prone subtraction would put the list in the wrong order.

Other tests change alongside this one, including the cashout, sign-in and background-fact tests, so I keep this file's assertions to what these four screens produce. The test should fix the exact link string, the cleared ID on a reused holder, the visibility pair after a failure, and the sorted name sequence.